The vote tests check only generic parts of two pages: the "TORNA ALLA HOME" label on the login-needed page and the title of the thank-you page. They should confirm that each page shows its own message, so a page showing the wrong text cannot pass.

Today, for a logged-out user, `VoteTest` treats the login-needed page as reached once "TORNA ALLA HOME" is on screen. That label is a navigation button and says nothing about voting, so it is weak evidence that the right page opened. The thank-you step waits only for "Grazie per aver votato!" and ignores the rest of the page. The stub content now seems to carry real copy; `loginRetryErrorTitle` in the remote configuration is no longer empty, for example. I still need to check that these page texts come from the same source, so the tests can assert the copy users actually read.

For the login-needed page I will wait for "Per votare accedi con il tuo account" instead of the button label. The following await for the profile page stays as it is and still pins the redirect. For the thank-you page I keep the title check and also require "segui il Live". I match that with `substring = true`, because it probably sits inside a longer sentence, and an exact match would break if the wording around it changes.